When the source mode is 1, the step that clears the stored person's policy updates reaches into Realm's internal query classes (OsResults, TableQuery, DescriptorOrdering) and calls methods with unclear short names. Nobody can tell at a glance what it does. It will probably break on a Realm upgrade, and it does not match the public query style used elsewhere. I want this step written with ordinary public Realm calls. The behaviour must stay the same: clear the person's policy updates, replace the stored persons, commit, roll back if anything fails, and always close the Realm.

The current block does its work through wrapper calls with opaque names. It gets an instance with `a0.b.c0_2.X()`, opens a transaction with `b()`, and reads the first `Person` through `new RealmQuery<>(realm, Person.class).h()`. It then gives that person an empty list. If there is no person, it throws. It next builds a `TableQuery` and an empty `DescriptorOrdering` by hand, wraps them in `OsResults` and a results object, and calls `e()` on that object, which probably deletes every stored `Person`. After that it copies the profile back with `b0` and commits with `k()`. The catch block calls `d()` only when `x()` says a transaction is open. The repeated `f()` and `e()` calls look like thread and state checks that the public API already performs. This is the same pattern that the bank-transfer and cancel-flight code is moving away from.

I'll map each step onto its public equivalent. `Realm.getDefaultInstance()` gets the instance and `beginTransaction()` opens the transaction. `where(Person.class).findFirst()` reads the person. A new `RealmList` replaces the policy updates. `where(Person.class).findAll().deleteAllFromRealm()` deletes the stored persons. `copyToRealm` writes the profile back and `commitTransaction()` commits. In the catch block, `isInTransaction()` and `cancelTransaction()` replace the rollback pair. The extra `f()` call after setting the list has no public counterpart, so it goes. The three internal imports go too, and `RealmQuery` stays imported.

I'm keeping the order of the steps and the missing-person throw exactly as they are. That throw lands in the catch, which cancels only while a transaction is open, and the finally block still closes the Realm on every path. One point still needs a look. `userProfile` is a managed object, and it is copied back after the delete-all. Whether `copyToRealm` accepts it at that point should be checked rather than assumed. A test should cover the normal path, where exactly one person is stored afterwards and its policy-update list is empty. It should also cover the empty store: no exception escapes, the transaction is cancelled and the Realm is closed.